In the account settings, turning off the Facebook account clears the stored Facebook session. It then starts a logout that the code calls a Twitter logout, built on an OAuth session and a Twitter callback. That is confusing, and it no longer fits now that the app's Facebook client comes from the Facebook Android SDK. Unchecking Facebook should log out the Facebook session through that SDK, and the outcome of the logout should be reported clearly.

Right now the Facebook logout handler in AccountPreActivity clears the stored session with FacebookSessionManager.clearSession and unchecks the checkbox. It then calls logoutTwitter. Despite its name, that method builds an SnsPoster, wraps its facebookClient in an OAuthSession and calls logout with a TwitterLogoutCallback. So a Facebook logout reads like a Twitter one. SnsPoster.facebookClient is becoming the SDK's Facebook type, so wrapping it in OAuthSession probably will not fit any more either. Loading already moves to AsyncFacebookRunner for the same job, so this screen should follow. I am renaming the method to logoutFacebookSession, building an AsyncFacebookRunner from a fresh SnsPoster's client, and calling its logout. The OAuthSession import goes and the AsyncFacebookRunner one comes in.

I could reuse SilentErrorListener, but it takes a Loading, lives in the Activity package and drops every callback. Here I want a small RequestListener in the Setting package that takes the activity and logs onComplete and each failure. By the time the logout runs, the stored keys are already cleared, so the listener has nothing to roll back, and logging is enough. The order stays the same: clear, uncheck, then log out. A test should check that after unchecking, the FacebookLoginStatus preference is false or missing and the box is unchecked. It should also check that the logout runs on the poster's client and that any listener callback leaves the screen working. TwitterLogoutCallback probably has no remaining users and still needs a look.